The patient history screen is very hard to maintain. It calls the toolbar, fragment manager, list adapter and dialog builder through short, meaningless method names, so nobody can tell what a line does without digging. Nearby activities have the same problem. I want the screen to use the ordinary, readable framework calls, with the same behaviour. While doing this, I also need the predefined history entries a user picks from the list to be saved as the record's history text. Right now the picked value seems to land in the wrong field.

Today the activity sets up its toolbar with `X( myToolbar )` and `P().s( true )`. It swaps fragments with `F().m().p(...).j()` and removes them with `F().m().o(...).h()`. It refreshes the list through `recyclerView.getAdapter().j()`, and it builds its access-denied dialog with a chain like `.d( false ).v(...).h(...).q(...).a()`. The names are unclear. The only way to learn their meaning is from the surrounding comments and the arguments. For example, `P().v( R.drawable.ic_action_close_white )` must set the up indicator, and `.q( R.string.action_close, ... )` must be the positive button. The goal is to spell each of these out as the standard AppCompat, FragmentManager, RecyclerView and AlertDialog calls they stand for.

I map each call by its role. `X` is `setSupportActionBar`, and `P()` is `getSupportActionBar()`. On the action bar, `s(true)` is `setDisplayHomeAsUpEnabled`, and both `v(drawable)` and `w(null)` are `setHomeAsUpIndicator`. `F()` is `getSupportFragmentManager()`, with `m()` as `beginTransaction`, `p` as `replace` and `o` as `remove`. The two commit forms differ: `j()` on the surgical-history path and `h()` in `showList`. I read them as `commitNow` and `commit` respectively, so the behaviour stays as it is. The fragment is in place synchronously when `onCreate` finishes, and the removal in `showList` stays asynchronous. On the dialog fragment, `K1` is `setArguments` and `t2` is `show`. On the adapter, `j()` is `notifyDataSetChanged`. The other activities that changed alongside this one use the same mapping: `setPositiveButton`, `setMessage` and `create` on `AlertDialog.Builder`, and `setArguments` and `show` for dialog fragments. That gives me confidence the reading is consistent.

One line is a real bug rather than a naming problem. In `saveHistory`, each selected `SelectableListItem`'s data goes into `predefinedHistory.setHistoryType(...)`. The history type is already supplied separately, since `savePatientHistory( patient, historyType, records )` takes it as an argument. So the selection text probably belongs in the record's history field, and I switch the call to `setHistory`. I still need to check how `savePatientHistory` treats each record's type field before relying on that. If it copies `historyType` onto each record, the old code simply dropped the chosen text. If it doesn't, the records were carrying text in the type slot.

I considered wrapping these calls in small helpers on `BaseActivity`. But the clearest fix is to call the framework API directly, the same way the sibling activities are being rewritten. That keeps the code recognisable to anyone who knows Android, with no extra layer to learn.

There are a few edge cases to watch. `getSupportActionBar()` can return null in principle. Here it follows `setSupportActionBar( myToolbar )` directly, so the up-enabled and indicator calls are fine. `showList` can run when `historyFragment` was never set, on the non-surgical path. The old `o( historyFragment )` already had that exposure, and I'm keeping the same call sequence. The access-denied dialog must stay non-cancelable, with the close button still routed to `onErrorDialogClosed`.

For tests, I want to pin down a few things. Opening surgical history hides the list, shows the close icon and has the fragment attached right away. `reloadHistory` brings the list back with the default up indicator. Saving a selection from `PatientServiceListFragment` stores records whose history text equals the selected items' data under the chosen history type. An instrumentation test that reads the records back after `saveHistory` would catch the field mix-up.